When the home screen has only one cached banner, the banner pager does not show that banner on both sides of the current page, so swiping exposes a blank or missing neighbour. A single banner should appear on the current page and on both neighbouring pages, so it cycles like a longer list.

In MyBannerView, when there are one, two or three banners, the page views are duplicated once, up to 2 × size. Dots stay one per banner. For two or three banners that gives four or six views. For a single banner it gives only two. With two views, the left and right neighbours of the current page need the same view, which cannot sit in the pager twice. So one neighbour slot stays empty. The existing test only checks that some page sits at the current item's offset, so it misses this.

I'll make the duplication continue until there are at least four views, as well as up to 2 × size. Three views would probably still risk a view being claimed for a new page while it is being torn down from an old one. Once one banner fills four views, the index i − size runs past the end of bannerItems. So both the Glide load and the BannerImageClickListener index switch to i % size. For two and three banners, i % size gives the same index as before, so their behaviour does not change. The test should collect the offsets of every page attached to the pager, relative to the current item. It should then assert that −width, 0 and +width are all present.